EmailReplyTest has grown untidy. It still imports assertNotNull although no test calls it, and it names android.webkit.WebView and android.view.ViewGroup by their full package paths in several helpers and in the reaction test, instead of importing them like every other Android class the file uses. This makes the helpers harder to read and will likely trip unused-import and style checks. The file should import what it uses, drop what it does not, and refer to these types by their short names. The tests must behave exactly as before.

The test class already imports most Android types at the top: Activity, Intent, Uri, View, EditorInfo, EditText and TextView. Two types break that pattern. typeBody casts the editor view with a fully qualified android.webkit.WebView before handing it to shadowOf. The chips helper, the long-press step in the reactions test and the recursive tapText helper all spell out android.view.ViewGroup, in tapText three times within a few lines. There is also a static import of Assert.assertNotNull. I believe nothing in the file calls it, but I'll search the whole class before deleting it, because removing an import that is still used would break the build.

The fix is to add plain imports for android.view.ViewGroup and android.webkit.WebView next to the other android.view and android.widget entries, keep them in alphabetical order, and use the short names everywhere. I could instead write a small helper for the repeated ViewGroup casts in tapText, but that would change structure rather than only naming. This should be a pure readability pass, so I am keeping the casts exactly as they are.

Before importing them, I need to check for name clashes. If a test or another import already brings in a different class named WebView or ViewGroup, a bare import would either fail to compile or quietly bind to the wrong type. I'll also grep for any remaining fully qualified uses I might have missed, so the file ends up consistent. Robolectric's shadowOf still receives a WebView, so the overload it picks does not change.

No new test is needed. The right check is that the existing tests compile and pass as they did before. In particular, typeBody must still find the "injectedObject" JavaScript interface, chips must still collect Chip labels from email_group, and tapText must still walk the view tree and click the matching options entry. If any of these break, it points to a wrong import rather than a change in behaviour. No other file needs to change.